The navigation history is misnamed. The type that holds the stack of destinations is called a message history, its push operation is called addMessage, and its list is called messages. Fields on screen wrappers like MainContent are also loosely named (host). That makes navigation code read as though it handles chat messages. I want names across the app that plainly say this is a navigation back stack, with behaviour unchanged.

Today MainContent stores a MessageHistory in a field named host and forwards it to AppHelpers.tabsScreen along with activity, settings, flags, onClick, index and callback. The changedBits value reaches tabsScreen as G.d_2.U(changedBits | 1), and flags and index go through unchanged. Elsewhere, NavigationHost calls addMessage to push a Destination and reads messages.get(size - 1) to find the current top. OpenLessonAction does the same when it pushes a LessonDestination. None of that has anything to do with messages, so the type becomes BackStack, addMessage becomes push, and messages becomes entries. In MainContent the field becomes backStack.

This is a pure rename. I keep every parameter's position and the bit handling the same, and I pass the object straight through as before. The rename has to land in every file that constructs or receives the type at once: ItemContent, AnimatedStepContent, NavigationHost, Chat.ChatScreen, OpenLessonAction, Z0.a_2.j and probably tabsScreen too. Otherwise the build breaks. Some fields keep odd names, such as prefs in AnimatedStepContent and history in NavigationHost. Those are left as they are for now. A test should confirm that pushing a destination makes it the last entry, and that navigation and the tabs screen behave exactly as before.